The item-key lookups in the device-term DAO helper ignore their arguments. Finding terms by device and item key returns every stored term, the unique lookup fails or returns the wrong row once more than one term exists, and deleting by item key wipes the whole table. These methods should match only rows for the given device ID and item key, so other devices' data stays intact.

In `findByItemKey`, `findUniqueByItemKey` and `deleteByItemKey`, the code calls `builder.and(...)` on the query builder and discards the result. As I understand greenDAO, `and` only builds and returns a combined `WhereCondition`; it does not attach it to the builder. So each query runs with no WHERE clause. The find returns all rows, `unique()` throws once there are several rows, and `buildDelete` plus `executeDeleteWithoutDetachingEntities` clears the table. A second bug sits in the two find methods: they compare `Properties.Id` with `deviceId` when they should compare `Properties.DeviceId`, as the delete method already does.

The fix wraps the combined condition in `builder.where(...)` and uses `DeviceId` in all three. I could pass both conditions straight to `where`, which ANDs its varargs, but keeping `builder.and` inside `where` stays closest to the current form. Other helpers in the project probably call `and` the same way and need a look. A test should insert terms for two devices and several item keys. It should check that the find returns only the matching rows, that the unique lookup returns exactly the one row, and that the delete removes only that row and leaves the others.